On the printer selection screen, tapping the "Laser" or "Inkjet" text label highlights that label but does not record the choice. Only tapping the card does. A user who taps the label sees their pick highlighted, yet the screen keeps whatever printer type was set before. Tapping either label should select that printer type, the same as tapping its card.

In onViewClicked, the cvInkjetPrinter and cvLaserPrinter cases change the card backgrounds, and probably set printerType too, though that needs a check. The tvLaserPrinter and tvInkjetPrinter cases only swap the label text colours between color_text_primary and color_white. A comment at the top of the switch says this outright: only card taps change printerType, and label taps just recolour text. That is the bug. The visible state and the stored selection fall out of step whenever someone taps a label.

The smallest fix is to set printerType to "Laser" in the tvLaserPrinter case and to "Inkjet" in the tvInkjetPrinter case. Those strings need to match whatever the card cases assign, so I will confirm the spelling and case. I could route label taps through the card branches so the card backgrounds also update, but that changes what users see, and this task only concerns the stored choice. I will rewrite the comment to match the new behaviour. A test should tap each label and check that printerType becomes the matching value, including after the other card was tapped first.